On the reissue-money screen, the reissue total can go stale. If one of the data callbacks brings back no rows, or the user clears the selected enterprise, the total shown and the amount used on submit keep the old figure from the previous list. In the same way, one callback that refreshes the list with rows leaves the total out of date. The total should always match the rows on screen, and it should be zero when there are none, so the user never sees or submits a wrong amount.

Right now calTotalAmt rebuilds mTotalAmt only when mAdapter.getDatasCount() is greater than zero. The reset to zero and the setText on mMiclReissueMoney both sit inside that branch. An empty adapter therefore leaves both the field and the displayed text at whatever the last non-empty list produced. On top of that, one data callback calls mAdapter.refreshDatas(data) and controlCount(data) but never recomputes the total, and its own comment says so. The reset path that empties the adapter with refreshDatas(null) doesn't recompute it either. goNext refuses to submit only when the total is zero or less, so a stale positive value probably lets it go through with an amount that no longer matches any row.

I could add explicit "set to zero" code at each place the list gets emptied. That spreads the same invariant across several call sites, though. It's cleaner to make calTotalAmt always start from zero and always write the text, then call it after every refreshDatas. An empty list then naturally gives zero. I'll update the field's doc comment and the callback comment to match. The callback comment still notes that this path doesn't re-check details, and I'm leaving that behaviour as is.

Edge cases: null items and items with a null getLocalCalAmt are still skipped. After the reset, mMiclReissueMoney is hidden anyway, but its text and mTotalAmt should still read zero so a later show or submit isn't stale. A test should load rows that sum to a positive amount, then deliver an empty list or trigger the reset. It should check that mTotalAmt is zero and goNext refuses. It should also check that the refresh-only callback with new rows updates the displayed total.